The branch in DispatchRunnable that places the palm marker reads the second palm point through explicit Number casts and intValue() calls. This makes the line hard to read. It should read the coordinates plainly while keeping the marker exactly where it lands today.

The branch takes `getPalmPoints().get(1)` and reads index 0 as x and index 1 as y. It casts each to `Number`, calls `intValue()`, and subtracts `DensityUtil.dip2px(20.0f)`. Then it hands the result, with the drawable and `string`, to `addPalmPoint`. The comment beside it gives the expected result: at density 2, (300, 400) becomes (260, 360). The casts only make sense if the element type is loose. If `getPalmPoints()` is already typed as lists of integers, and probably it is, since nothing else needs to change for this to compile, the casts are just noise. I still need to confirm that declaration.

I'm dropping the casts and letting the elements unbox directly in the subtraction. I'm not adding a helper or a local variable, because one call site doesn't justify it. The behavior stays the same. A null element still throws on unboxing, as `intValue()` did. Fewer than two points still fails on `get(1)`, which matches the comment's precondition. A test should pin the documented case: at density 2, a second point of (300, 400) produces a marker at (260, 360).